The app's tests serve their own full copy of the stub server data, which duplicates the data the start command serves and can drift away from it. The tests should serve the start command's data and keep only the files they need to differ.

In WaitTimeReportTest, after the retry scenario stops the server, I restart it with StubServer.start(port, File("src/test/resources/server")). That hard-codes the old single data directory. The base AppTest is moving to a shared DATA array, which holds the tests' own folder first and then ../stubs/data. Once the duplicated files leave src/test/resources/server, this restart would serve an incomplete set. The retry would then probably fail for reasons that have nothing to do with posting. So I pass *DATA here, the same list startServer uses, and the java.io.File import is no longer needed.

I could instead copy both folders into a temp directory, as serverData now does. But this test changes no files, so the layered start is simpler. The check is that the retry still posts "ATL 1 CONFIRM" and that served("ATL") still reads "1 2". That shows the restarted server sees the same data as the first one. I should also look for any other place in the project that still builds the old path directly.